Each camera record keeps its match id in a field called `session`. That is easy to confuse with the live connection session, which screens like advanced settings also use. The remove-camera code even mislabels what it sends. The field's name should say what it holds, with no change in behaviour or stored data.

Today `DeviceInfo2` has a public `session` string, filled from the constructor parameter of the same name. Every caller reads it directly. It is the last argument to `updateDevice` and the one before the nickname in `insertDevice` and `updateSessionInfo`, it feeds `matchIdText` on the advanced settings screen, and it is sent to `removeDevice`. `AdvancedSettingActivity` also has a separate `session` that it null-checks before network work, so the same word means two different things in one class. The comment in `RemoveCameraRunnable` makes it worse. It says the device is identified by "matchId together with its session", but the variable it calls the match id actually holds the serial number.

I will rename the field and the constructor parameter to `matchId`. I will not add an alias or a getter, because the field is public and read directly everywhere, and a wrapper would leave the misleading name in place. Every reader has to move with it: the password and edit-device handlers, both uses in `AdvancedSettingActivity`, the insert and update calls in `MainActivity`, and `RemoveCameraRunnable`, whose comment I will correct. Database column names probably stay as they are, but I still need to check. Values that are null or empty pass through as before. A test should confirm that a value given to the constructor reaches the database calls, the match id text and the `removeDevice` argument unchanged.